Stored cookies go out on any request whose URL merely contains a certain text fragment. Another site with that text in its path gets them, and the real API misses out if its address changes. Send cookies only to the API's host. Also, a refreshed cookie should replace its stale value rather than pile up beside it.

Right now the cookie-adding interceptor tests request.url().toString().contains("acmeportal"). That matches against the whole URL string, so a foreign host whose path or query contains that fragment gets every stored cookie. It is also hardcoded, so pointing the API at another base URL quietly stops cookies from being sent. I'll compare request.url().host() with the host of RetrofitAdapter.retrofit.baseUrl() instead. That keeps a single source of truth and ignores path and query. The class comment needs rewording to match.

In ReceivedCookiesInterceptor the set only drops exact duplicates. A new sid value therefore ends up beside the old one, and both get sent. Before adding a header there, I'll remove any entry that starts with the same "name=". A test should build a client from both interceptors plus a stub that answers with Set-Cookie. It should check three things: the second call carries only the first value, a later call carries only the replaced value, and a URL on another host whose path embeds the API address carries no Cookie header.